The method in ThemeResources that builds the theme-info map reads seven string resources into local variables named str1 through str7. The names say nothing about what each value holds, so anyone reading or changing the method has to match each one to its key by eye. I want those locals to have names that say what they hold, such as the theme description, text colour or drawer transparency. The map's keys, contents and behaviour must stay exactly the same.

The method creates a HashMap and goes through seven resource names in turn: theme_desc, text_color, text_back_color, theme_name, drawer_text_color, drawer_transparency and theme_version. For each one it calls getResourceId with type "string". If the identifier is not 0, it loads the text with themeContext.getString and puts it into themeinfo under the same key. Each value passes through a local named str1 to str7. Every local is used only once, on the line after it is set, so the numbered names are noise. They also make it easy to put the wrong value in the map if someone later edits or reorders a block.

The fix is to rename each local after its key in camelCase: themeDesc, textColor, textBackColor, themeName, drawerTextColor, drawerTransparency and themeVersion. I could inline the getString call into put and drop the locals entirely, which the one-use pattern invites. I'm keeping the locals with good names because that is the smaller change and keeps each block easy to step through in a debugger. Each local sits inside its own if block, so none of the new names can clash with another. The reused identifier variable, the != 0 checks, the key strings and the return of themeinfo all stay as they are.

Nothing outside the method refers to these locals, so no caller has to change. A similar rename of the parameters in NameComparator.compare goes with this cleanup. A test can pin down that the returned map still has the same keys and values for a theme that defines all seven strings, and leaves a key out when its resource is missing.